Calling endAnimations on the list's item animator crashes. When finishes are pending, it dispatches only the first one and then throws a NullPointerException. If the list was never set up, it fails on an uninitialised field. Ending animations should run every pending finish, once each, and leave nothing queued.

Right now pendingFinishes is declared with no initializer, so endAnimations fails on an animator whose list was never assigned. When the list is non-empty, the method dispatches only element 0 through ListenerHub.dispatch and then throws NullPointerException outright. The clear() call is never reached in that case. ListenerHub.dispatch casts its argument to Runnable and runs it, so each stored entry is probably meant to be a finish callback.

I'll give pendingFinishes an empty ArrayList at construction. Then endAnimations can loop over every index, dispatch each entry in order, and clear the list at the end. An empty list just falls through to clear(). Entries that aren't Runnables would still fail the cast in dispatch, so other code that adds to this list needs a look. The test should add the same Runnable twice, call endAnimations, and check that it ran twice and the list is empty afterwards.